In the item edit dialog's save path, the local that holds the parsed quantity is called `tmpValue`, which says nothing about its purpose. Give it a name that reflects that it holds the item's amount, so the save logic reads clearly. Saved values must not change.

When the dialog saves, the quantity field is parsed into a Double called `tmpValue`. It starts at zero, takes the result of `Double.valueOf` on the trimmed text when the field is not empty, and stays at zero on a `NumberFormatException`. Its string form then goes to `item.setAmount`. The name hides that this value is the amount. Readers have to follow it down to the setter to see that, and it sits near other locals such as `value` for the spent field. I am renaming it to `amount` to match `setAmount`. I am leaving the logic alone, including the `new Double(0)` construction, because this is only a rename.

The variable is used three times: the declaration, the assignment in the try block, and the `toString()` call passed to `setAmount`. All three have to change together. `amount` probably does not clash with any other local in this method, but I still need to check. Behaviour is unchanged, so "3" is still stored as "3.0" and empty or non-numeric input is stored as "0.0". A test of save should pin down those outputs.